The observer that prepares factory category lists for the process screen uses unclear names: it implements an interface called i.p.p_2 with a method a, and calls k.h.c.b, ToastUtils.f and factoryCategories.l. It is hard to tell that this is a LiveData observer, what the helper calls do, or where the result goes. It should read and compile against the real lifecycle, Kotlin collection and utilcode APIs and the view model's accessor, with no change in behaviour. Each list should still get a selected "all" entry in front, and the response should still be published.

Today FactoryCategoryObserver receives an ApiResp and, when there is data, builds a FactoryCategory.Category with category null, the name "全部" and selected true for the crafts list and again for the industries list. It puts that entry first, appends the existing entries, and writes the new list back into the response data. Then it publishes the response through viewModel.factoryCategories.l. When there is no data it only toasts the message through ToastUtils.f. None of this is wrong, but the names hide what is going on. The interface i.p.p_2 with its method a is really the lifecycle Observer contract. The helper k.h.c.b builds an ArrayList from an array. The Category constructor call with (null, null, false, 7, null) relies on a mask argument whose meaning is unclear.

I am moving to androidx.lifecycle.Observer with onChanged, CollectionsKt.arrayListOf, ToastUtils.showShort, and the plain no-argument Category constructor. The other observers in this package need the same treatment, so they should all switch together. I considered keeping the masked constructor and only renaming things around it. But each field it would default is set straight afterwards through setCategory, setName and setSelected, so the no-argument constructor gives the same entry and does not depend on the mask. I still need to confirm that Category has that constructor. Publishing moves to viewModel.getCategoryResult().setValue(resp). Since onChanged runs on the main thread, setValue fits, and it probably matches what l did before. I should still check that getCategoryResult returns the same holder that the screen observes.

Some edge cases must hold. A null crafts or industries list is left alone and gets no "all" entry. The two lists are handled on their own, so one can be null while the other is not. The list is written back only when the current data is non-null. The response object is changed in place and then published once. On the no-data path nothing is published, which keeps factoryCategories from being updated with an empty result.

A test should feed an ApiResp with three crafts and check four entries with "全部" first and selected, followed by the original three in order, plus the same for industries. It should check that null lists stay null. It should check that getCategoryResult receives exactly the same response object once. For a response without data, it should check that the message is toasted and getCategoryResult is not set.